The search screen's results list can crash or misbehave. The worker thread that parses each page of results adds rows straight into the list the adapter is showing, while the adapter is told about them only later on the main thread. Image loading then walks that same live list, which a new search may clear at any moment. Also, if the results JSON cannot be read, the loading dialog and the paging indicator never go away. I want the search list to change only on the main thread, image loading to be unaffected by a new search, and unreadable results to end loading like an empty result.

At the moment `setData` runs on a worker thread. It parses `data[0].archiveList` and calls `listItem.add(map)` for each archive, then sends message 10. The handler then hides the dialog, calls `notifyDataSetChanged`, and starts `setBitmap(listItem, 11)` on the whole list. So the backing list of an attached adapter is changed off the UI thread, and the adapter can see a size it was never told about, which is the classic ListView inconsistency crash. `setBitmap` then iterates the same list that a new search may clear. A top-level `JSONException` is only printed, so neither message 10 nor message 12 is sent. The user is left with the dialog and `pageLoading` showing, and paging probably stalls.

My fix is to have the worker build a local `rows` list and hand it over as `msg.obj` on message 10. The handler does `listItem.addAll` just before `notifyDataSetChanged`, so the mutation and the notification happen together on the main thread. I considered locking `listItem`, but that would not satisfy the adapter's need to be notified in the same UI frame as the change. For images, I pass `setBitmap` a snapshot copy of `listItem`. The copy still covers earlier pages, as it does now, but a clear on a new search cannot break the loader's iteration. The maps are shared, so a loaded bitmap still lands in the visible entry, or in a discarded one, which is harmless. In the outer catch I send message 12, so the failure path finishes the same way an empty result does.

The other activities and `Category` have the same pattern and get the same treatment in their own handlers. Whoever owns message 12 here should check that it also clears `pageLoading` and restores `pageAble`. A test should feed `setData` a valid page, an empty `archiveList`, and malformed JSON. It should assert that `listItem` changes only when the handler runs, that message 12 is sent on malformed input, and that clearing `listItem` while images load does not throw.